Pooled threads misbehave. Waiting for a thread's work to finish can hang when no work is running. A task that throws escapes the thread's run loop, probably taking the pooled thread down, with no log entry. Every pooled thread also shares a single completion lock.

Each pooled thread synchronizes and waits on runnableCompletionMonitor_. That field is assigned a string literal, so every instance probably gets the same interned object. Any notify on it can wake waiters belonging to other threads, and unrelated code locking the same literal would contend with it. Giving each thread its own new String keeps the field's type and every use of it unchanged. The wait also runs unconditionally, so a caller who arrives after the work has finished, or when nothing was started, waits forever with the default timeout of 0. I check runnable_ inside the synchronized block before waiting. This relies on run's finally block clearing runnable_ and notifying under the same monitor, which I still need to confirm.

A Throwable thrown by runnable_.run() currently passes through the finally block and out of the loop. I catch it and log it as a WARNING through logger_, so the thread survives and is still cleaned up and returned to the pool. Tests should cover three things: waiting on an idle thread returns immediately, a throwing task leaves the thread reusable, and two instances do not share a monitor.